The menu remote data source has fallen out of step with the shared pieces around it and no longer builds. The eligible-menu response now carries its payload as a type parameter. The helper that pulls a menu id from a menu path has changed form. Callers of the applink lookup need to be able to leave out the payment code. The menu data source should build against these again and behave exactly as before. The one new behaviour is that an applink URL can be requested with no payment code, which some menu entries need.

Today each call in this data source creates its Retrofit interface and calls it, and all but the applink lookup write the response type out by hand on the local value. It does this as BaseResponseMenu for main menu, more menu, submenu and get-by-id, and as ResponseMenuEligible for the eligibility check. It then validates and maps the result. getSubmenu builds its MenuDtoListMenuString from the first category's menus plus the id read off menuPath through the mapper's id extension. getApplinkUrl takes a non-null paymentCode and passes it straight to getApplinkUrlAsync.

Three outside changes break this. ResponseMenuEligible is now declared as ResponseMenuEligible<T>, an open class that adds count to BaseResponse<T>. A bare ResponseMenuEligible annotation is therefore a raw generic type and no longer compiles. The mapper's path-to-id helper is now called as getId() rather than read as id, so both the import and the call site in getSubmenu have to follow. The data-source contract for getApplinkUrl probably now takes a nullable payment code, so the override has to match it.

For the response types, I could spell out the type argument on each local, for example ResponseMenuEligible with the item type written in. That repeats what the Retrofit method already declares, and it breaks again whenever the shape of the response moves. It is simpler to let each local take its type from the API call. I do this for all five calls, not only the eligibility one, so they read the same and do not restate the declared return types. Nothing else in these methods changes. Status checks, the "00" comparison, the empty-list fallbacks, validateResponse and the mapping calls all stay as they are.

For the nullable payment code, the value goes through to getApplinkUrlAsync unchanged. That means the Retrofit method's parameter must also accept null, which I still need to confirm in the API declaration. If it is a query parameter, Retrofit probably drops it from the request when it is null, and that is the behaviour I want. I should not turn null into an empty string, because that would send an empty parameter instead of none.

Some existing edge cases stay deliberately as they are and are already documented in comments. getSubmenu uses only the first category and throws on an empty category list. getMenuById returns null when the first category has no menu list but throws when that list is empty. getMenuByIdOrThrow still throws BraneRoApiException with "404" when the lookup gives null. checkEligibleMenu still takes its count from the response, not from the size of the mapped list. Callers of getApplinkUrl elsewhere in the project, and any fakes of the data source, need a look so their signatures match the nullable parameter.

A test should pin down four things. getSubmenu returns the menus of the first category and the id that getId() produces for the given path. checkEligibleMenu reports the response's count even when it differs from the number of mapped items. getApplinkUrl passes a null payment code through without replacing it. The more-menu isUpdate flag is still true only when data is non-empty and the status is not "00".